The asset-copy helper in VoiceDBDataManager has confusing parameter names (DBFileNameFromAsset, DBFileNameForAsset) plus a redundant local alias for the output path. This makes the source and destination easy to mix up. Clearer naming is wanted, with no change in behaviour, as part of a wider readability cleanup.

copyAssetDatabaseFile takes two strings. One is the asset name opened through mContext.getAssets().open. The other is a full destination path, which the method copies into outFileName and then hands to FileOutputStream, overwriting any file already there. The names DBFileNameFromAsset and DBFileNameForAsset differ only by one preposition and do not say which one is a path. The outFileName local adds nothing. I'll rename the parameters to assetName and dbFilePath, pass dbFilePath directly to FileOutputStream, and keep the overwrite note in the comment, reworded around the new name.

This is purely a rename. The byte-copy loop, the stream handling and the bRet result stay untouched, and since the parameters are positional, callers need no edits. Other files are getting the same kind of tidy-up, such as the shadowing parameter in setLanguage and magic numbers replaced by UI constants. No new test is needed; the asset still lands at the given path.